The settings screen tests repeat the same steps again and again. Open a screen by its route, tap one row, and sometimes follow to the next screen. For rows only VIP users may use, each test also checks by hand that a signed-out tap opens login and changes nothing, then signs in as a VIP and opens the screen again. This copy-paste makes the tests long and easy to let drift apart. I want these steps written once and shared, with each test reduced to what it really checks. The tests must keep asserting exactly what they assert today.

Right now RemoteBackupsAyTest does the steps by hand. It calls route for "/setting/backups", clicks tvCloud on the hub, and passes the hub to follow to get RemoteBackupsAy. autoBackupFrequencyIsVipOnly is longer. It routes to "/backups/remote/setting" and saves config.webDavBackupFrequency. It clicks skvWebDavFrequency, asserts that the started activity is LoginAy, and asserts that the value did not change. Then it calls logIn(vip = true), routes again into a reassigned var, and clicks again. FestivalSettingAyTest repeats this VIP-only block almost line for line for skvDayInHomePage and showRecentHolidayNum. SettingAyTest, CustomSettingAyTest, ThemeAyTest, ReminderSettingAyTest and AboutAppAyTest repeat the plain "route then click one row" pair.

I'll add two top-level helpers next to route in the setting package. tapRow routes to a path, clicks the row with the given id, and returns the screen, so it can feed follow directly. vipOnlyRow takes the path, the row id and a lambda that reads the stored value. It runs the signed-out checks, signs in as a VIP, and returns the screen from tapRow on a fresh route. The lambda matters because every test reads a different config field. Taking a plain value would only capture the "before" reading, not the read after the tap. Returning the new screen keeps the old behaviour of reassigning ay, so later findViewById calls on skvWebDavFrequency look at the screen opened after login. I'll keep these as functions beside route, not members of SettingTestKit, so the call sites stay short.

The shared confirm changes too. SettingTestKit.confirm taps the positive button of the last MaterialDialog. I'll drop it from SettingTestKit, along with the MaterialDialog, WhichButton and getActionButton imports, and this test will import confirm from com.torvinor.remember.ui. It probably moves there so tests outside the setting package can use it. I still need to check that the new one taps the same positive button and runs the looper, as the old one did. Without that, the restore step here would act differently. After the change this file no longer needs route, logIn, started or LoginAy. SettingTestKit itself now needs LoginAy and assertEquals for the helper.

What the tests must still pin down: a signed-out tap starts exactly LoginAy and leaves the stored value as it was. A tap after VIP sign-in opens the picker, so pick(2) stores 3 and the row's value starts with "3 ". The upload and restore flow against TinyWebDav must behave as before, now reaching RemoteBackupsAy through tapRow and follow.